The property images screen still calls the view binding and LiveData through short, unclear method names, not the standard data-binding and lifecycle APIs. Sibling screens (search, map, another copy of this fragment) are being moved to the readable names at the same time. Bring the primary-image result, error and offline paths here in line, so the code reads like ordinary Android code and is easier to maintain. What the user sees must not change: the same snackbar messages on the fragment's root view, and progress hidden on failure.

Right now the primary-image flow in this fragment shows its snackbars with `binding.H()` as the anchor view. It listens to `getPropertyPrimaryImageRequest().getError()` through a method called `h(this, …)`. The names are unclear. From how they are used, `H()` returns the binding's root view and `h` registers a lifecycle-aware observer. So the plan is to use the public equivalents, `binding.getRoot()` and `observe(this, …)`. I could keep the short names or wrap them in local helpers, but the other files changing alongside this one use the standard calls directly. Matching them keeps the codebase consistent and doesn't add indirection.

The change covers three spots. The first is the result handler's message branch, which has two identical snackbar calls, and its fallback "something went wrong" branch. The second is the error observer. The third is the offline branch in the selection handler that warns about internet access. Everything else stays as it is: the `selectedPosition = -1` reset, the `progressDialog` null check, the `hideProgress()` call and the message strings. The error observer keeps its anonymous `Observer<Throwable>` form and still passes `this` as the lifecycle owner, so what it is tied to does not change. I still need to check whether any other `H()` or `h(` calls in this class, outside these hunks, should get the same treatment. The imports should already cover `Observer`.

A test should check three things. When the request fails, progress is hidden and the generic error snackbar appears on the fragment's root view. A response with a message shows that message. With no connection, the internet-access snackbar appears and no upload starts.